The background service (GlobalTask) posts and matches EventBus messages using hand-typed string literals. It also compares Build.VERSION.SDK_INT against bare numbers and passes a bare flag value to AudioManager. One typo in a message string silently breaks communication between the service and the screens, with no compiler help. Some posters already use type strings that differ by a trailing space. I want every message type, SDK level and audio flag here to go through a shared named definition, so senders and receivers cannot drift apart. Runtime behaviour should stay exactly the same.

GlobalTask talks to the rest of the app through EventBus, and the message types are plain strings. It posts "MSG_TYPE_BLUETOOTH_OFF", "MSG_TYPE_BLUETOOTH_ON" and "MSG_TYPE_CLOSE_ACTIVITY" from its broadcast receiver. In onCallBackHandle it matches "MSG_TYPE_LOG_OUT", "MSG_TYPE_UNPAIR", "MSG_TYPE_CLOSE_FOREGROUND_SERVER", "MSG_TYPE_GOOGLE_EXPERIENCE" and "MSG_TYPE_TOKEN_EXPIRED". In handleEventBusMsg it matches "cn.selnorex.bluetooth.ACTION_GATT_DISCOVERED". The OTA screens and ToolUtil type the same strings independently. Nothing ties a sender to its receiver, so a misspelling compiles and the message is quietly dropped. The OTA screens post "MSG_TYPE_CANCEL_AUTO_CONNECT " and "MSG_TYPE_START_AUTO_CONNECT " with a trailing space, which shows how easily these literals drift.

I will route every type through constants on the message classes themselves: UIModuleCallBackInfo.MSG_TYPE_* for UI callbacks and BluetoothMessage.ACTION_GATT_DISCOVERED / START_SERVICE_SUCCESS for Bluetooth events. The when branches in Kotlin accept const vals as branch conditions, so the matching stays a simple when. I chose this over an enum because msgType is a String field on both classes and other modules construct these messages. Changing the field type would spread much further than a constants pass, and it is not needed to get compile-time checking on the names.

The goal is no behaviour change, so each constant's value has to equal the literal it replaces. One name differs from its text: the unpair case becomes MSG_TYPE_UN_PAIR, but the string still has to be "MSG_TYPE_UNPAIR" or unpair stops stopping the vibrator alarm. The auto-connect pair needs a closer look. OtaUI has a comment saying the two literals, with their spaces, must stay exactly as they are. Whoever subscribes to them probably compares against the spaced form, or maybe against an unspaced one and so never matched. I need to check the receiving side and decide deliberately what MSG_TYPE_CANCEL_AUTO_CONNECT and MSG_TYPE_START_AUTO_CONNECT hold, rather than letting the switch to constants change matching by accident.

The same cleanup applies to the numeric checks. SDK_INT > 25 becomes > Build.VERSION_CODES.N_MR1, and SDK_INT > 19 becomes > KITKAT. Both keep the strict comparison, so the receiver registration and the notification action reset run on the same API levels as before. The third argument of setStreamVolume changes from 4 to AudioManager.FLAG_PLAY_SOUND, which is that same flag, so the find-phone alarm still sets maximum media volume the same way. The existing LOLLIPOP check in the close-foreground-server branch already uses a named constant and stays as it is.

Other files need the matching edits, or the codebase ends up half-converted. These include ToolUtil's Google-rating post and its SDK_INT < 21 check, the OTA screens' Bluetooth and update-success messages, and the NL28T OTA state callback, which switches on bare 0/1/2 and should use Device's named states. I also need to make sure the constants exist on UIModuleCallBackInfo and BluetoothMessage and are declared const.

A test should pin each constant's string value to the literal it replaces, especially MSG_TYPE_UN_PAIR against "MSG_TYPE_UNPAIR" and the two auto-connect types. It should also post UIModuleCallBackInfo(MSG_TYPE_LOG_OUT) and UIModuleCallBackInfo(MSG_TYPE_UN_PAIR) to GlobalTask and check that isCanOTANow becomes false. Finally, posting BluetoothMessage.ACTION_GATT_DISCOVERED should still lead to stopScan being called.